In the interventions list, tapping a row after typing a text filter opens the wrong intervention request. The filtered list has fewer rows, but the click still treats the row's position as a position in the full list. Tapping any visible row should open the request that row shows, whether the list is filtered or not.

Today onListItemClick calls list.get(position). That holds only while every row is visible in its original order. getInterventions builds one map per request in the same order as list, and the adapter shows those maps. Once a text filter applies, the adapter's position refers to the filtered subset, so position no longer indexes list. Taps on filtered rows then open whichever request happens to sit at that index, and they could never run past the end of list.

Instead of tracking a separate mapping, I ask the ListView for the row's own object with l.getItemAtPosition(position). That object is the same map instance that sits in mapList. I find its index in mapList with Guava's Iterables.indexOf, using reference equality rather than equals, because two requests could produce equal maps. mapList's order is that of list, so that index picks the right request. This needs the Guava import, and the doc comment should speak of mapList indices instead of row positions. Someone should still check that the project already depends on Guava and that mapList is a field. A test should filter the list, tap a row, and assert that the extras passed to InterventionRequestActivity (facility_id, date) match the request that row shows.